When the pager lets go of the Mine page, its view is kept for reuse, but its ButterKnife bindings are released while it still receives shop state events. A later ShopStateEvent then finds unbound views and the shop name is not refreshed. The kept views should stay bound as long as the fragment listens for those events.

Today MineFragment binds with ButterKnife in onCreateView, after super.onCreateView, which as a CacheFragment probably either inflates the layout or hands back a kept one. It calls unbinder.unbind() in onDestroyView. The EventBus registration, though, only ends in onDestroy. So after a detach the view is torn down from ButterKnife's side while the subscriber is still registered. The ShopStateEvent handler then touches null fields and cannot update tv_name. I'm moving the unbind into onDestroy, next to the unregister, so both lifetimes match. Unregistering in onDestroyView instead would drop events meant for a page that is only parked. When the view comes back, onCreateView binds again over the kept view. That matches the cache design, but it is worth a look that the rebind does not leak the earlier unbinder.

The test should detach the MineFragment with commitNow and put a sentinel into tv_name. After posting a ShopStateEvent it should wait until the name shows "街角便利店" again, which shows the handler still writes through the bound view.